The enum serializers, starting with TicketCardinality, build their descriptors through an unclear helper in the androidx.activity.result package. Serialization code should not depend on an activity-result package. Each descriptor should be built from kotlinx.serialization directly, with the same serial name, element count and element names in the same order.

Today the TicketCardinality serializer's static block calls GeneratedOutlineSupport.descriptorWithFirstElement with the serial name, a count of 3, and the first element "single". It then adds "single_per_day" and "multiple" with addElement. That helper sits under androidx.activity.result, so the enum's wire format hangs on an unrelated package whose behaviour I cannot read at the call site. Other enums in the project use the same pattern through androidx.activity.result.e_2.f. I plan to construct kotlinx.serialization.internal.EnumDescriptor directly with the name and count, then add all three names in ordinal order, including the first. I will not add a project-local helper, because spelling it out keeps every descriptor self-contained.

The risk is order. The existing comment warns that reordering would swap values on the wire, so "single" must stay at index 0, and the count of 3 must stay equal to the number of constants. I should check that no other caller still needs the old helper. A test should round-trip every constant and confirm that elementNames match the three strings in order.